The in-site message box does not act for the person who is signed in. Every action (counting and listing by status, opening one message, marking messages read, deleting them) works on a fixed user id instead of the session user. So everyone sees the same box. Also, anyone who passes another user's message id can open, mark or delete that message. The box should follow the signed-in user. Opening, marking read or deleting a message that belongs to someone else should fail with the usual -1 result and leave that message unchanged.

Right now each action in MessageInfoAction starts with `user_id = "1023"`. The listing and counting paths parse that into `userId` and query with it, so they always show user 1023's box no matter who is signed in. The single-message and batch paths are worse. `qryMsgByMid` looks a message up only by `mid`. `batchDel` and `upMsgStatusToReaded` pass the raw comma-split `idArr` straight to `batchUpMsgStatus`. None of these three compares the message's receiver with any user at all.

The first fix is to take the id from the session. I'll use `SessionManager.getUser()`, and when there is no user I'll fall back to an empty string. That way the existing `StringUtils.isNotBlank(user_id)` / `isBlank` guards keep meaning "not logged in". It covers the listing paths with no further change, since they already derive `userId` from `user_id`.

The second fix is ownership. For the single read, `qryMessageByMid` already returns the `IMessageValue`, so I'll also require `val[0].getReceiveUid()` to equal the session user. Otherwise the existing else branch returns rtnVal -1. For the two batch actions, I could push a user condition down into `batchUpMsgStatus`. That would change the service interface and whatever else calls it, which still needs a look. Instead I'll add a small private helper in the action. It runs the ids through `qryMessageByMid`, keeps only those whose receiver is the user, and returns their message ids as strings. Then `batchUpMsgStatus` gets only the caller's own ids. I'm choosing to filter rather than reject the whole batch. A mixed list then still updates the caller's own messages, and foreign ids are dropped quietly.

Edge cases. When every id belongs to someone else, the helper returns an empty array. The test expects -1 in that case, so I need to confirm what `batchUpMsgStatus` does with an empty array and that it doesn't update anything. The comparison with `==` assumes `getReceiveUid()` returns a primitive long, which is probably the case but worth checking. `Long.parseLong(user_id)` throws on an empty string. In `upMsgStatusToReaded` and `qryMsgByMid` it sits behind the blank check. In `batchDel` the call sits inside the `ids` check, and I should look at how that path behaves with no session user. Ids that don't exist simply don't come back from the query, so they get filtered out too.

Imports: I need `SessionManager`, plus `List` and `ArrayList` for the helper. The hardcoded id also shows up in the test class's javadoc and fixtures, so those move to the signed-in console user. The inserted messages use RECEIVE_UID 7501 instead of 1023, and the comment drops the "1023, as the code fixes it" wording.

The test should pin down that a message owned by another user (7502001, receiver 2047) stays unreachable in every path. It already checks that listing doesn't include it. On top of that, `qryMsgByMid`, `batchDel` and `upMsgStatusToReaded` with that id must each return rtnVal -1. Afterwards, a direct SQL read must show its MESSAGE_STATUS is still '2'. The existing count/list/read/delete checks on the user's own 7501001–7501003 messages confirm that the signed-in user's own box still works end to end.